Two tests for the variant news-search screen (XzSearchNewsActivity) each repeat the same code that walks the result list and gathers the item titles. One test checks the results opened with the keyword "快讯". The other checks that a new keyword replaces the earlier results. Because the loop is copied, any fix to how titles are read has to be made twice, and the tests are harder to read. I want the title collection to live in one place, and both tests to keep checking exactly what they check now.

Right now both tests on the variant screen find the ListView by R.id.lv_search_searchresult and walk its adapter up to getCount(). For each item that is a java.util.Map, they append the "title" value followed by '|' to a StringBuilder. Each test then calls toString() on the builder several times inside its assertTrue. The copied loop is the whole problem. The assertions differ: the first test needs both "快讯：今晚有雷阵雨" and "快讯：读书节明日开幕", and the second needs "地铁三号线年底通车" and no "快讯" at all.

I'll add a small private static helper that takes the Activity and returns the joined titles as a String. Each test stores that result in a local String, which also gets rid of the repeated toString() calls. Returning a String is better than returning the ListView or the builder, because every caller only ever needs the string. The helper keeps the instanceof Map guard, so items that are not maps still add nothing. The '|' separators stay, so the contains checks match the same way as before. In the first test, the println of titles and AppHost.texts(search) now uses the helper's result, and the assertion message is still the titles string. This follows the same cleanup as nearby tests that pull shared setup into helpers, such as the MobPush message builder and the shelf setup.

No product code changes. Test behaviour must stay identical: the same waits through AppHost.run(2000), the same button clicks, and the same history-clear check at the end of the second test, which asserts the history list adapter has a count of 0. Running both tests should pass just as before.